The remote-control update screen never stops listening to the app-wide terminate and relogin events once it closes, so it leaks after each visit. Finished screens can also react to later events. When the activity is recreated, for example after rotation, another copy of the list page is stacked on top of the one the system restores. The screen should release its event listeners when it is destroyed and show exactly one list page after recreation.

In onCreate, UpdateRemoconActivity subscribes to HomeApp.instance.terminate and HomeApp.instance.relogin and throws away the returned Disposables. Those streams belong to the application and outlive the activity, so every subscription keeps the activity alive and keeps calling finish() on a dead instance. I'll collect both subscriptions in a CompositeDisposable field and clear it in a new onDestroy before calling super. Unsubscribing in onStop or onPause would be wrong here: the screen is supposed to close on these events even while another screen covers it. clear() rather than dispose() is fine because the activity instance isn't reused after onDestroy.

The second problem is that onCreate always adds a new UpdateRemoconListFragment to R.id.container. On recreation the FragmentManager already restores whatever fragment was in the container, which could be a later step that replaced the list. Adding a fresh list would stack a second fragment on top. I'll guard the transaction with savedInstanceState == null. A test should rotate the screen on the list page and on a later step and check that the container holds only the restored fragment. A second test should confirm that emitting terminate after the activity is destroyed no longer reaches it.